The gallery adapter loads item previews through Glide using calls whose names are unreadable, like k, H0, a and a helper class i_2, so no one can tell what each load does. It should use Glide's readable public API, with the same loading and cropping behaviour.

Today GalleryAdapter builds each preview by calling k on mRequestManager with item.getItem().getUri() and then H0 with previewImageView. A second branch, the one that hides isVideoImageView, also calls a with i_2.u0() before H0. From the shape of the chain these probably map to load, into, apply and a center-crop transform. Nothing in the names says so, and the import of c3.i_2 tells a reader nothing. I'll switch to load, apply(RequestOptions.centerCropTransform()) and into, and import com.bumptech.glide.request.RequestOptions. That matches what other Glide users in the project are moving to, for example ImageCropCardsView with RequestOptions.overrideOf and skipMemoryCacheOf.

The behaviour has to stay the same. The first branch applies no options, and the second keeps center cropping. A null uri, which the comment says is possible when the FileItem was built without one, still reaches load exactly as it does now. A test should check that each branch asks Glide to load that item's uri into previewImageView, and that only the second branch applies center crop. It should also pass a null uri to check that it is handled the same way as before.